The abstract hook that the check detail screens run when the header's "see" button is tapped has a name that suggests it manages a loading dialog. In fact every implementation opens the check standard/criteria list. Rename it to describe what it does, so subclass authors and readers aren't misled.

In BaseCheckDetailListActivity, the seeButton click listener calls the abstract hook ensureLoadingDialog(). Its javadoc calls it the subclass hook for the see button. The several CheckDetailListActivity subclasses override it to build a params map with "pid" and navigate to the check standard screen. At least one of them goes to CheckCriteriaListActivity through NavigationUtils. None of them touches a loading dialog, so the name is just wrong. I'll rename it to showCheckStandard, since that matches the "跳转到检查标准" comment in one of the overrides. I'm keeping it as an abstract method and not adding a default implementation, because each subclass still has to choose its own navigation.

This is a pure rename, so behaviour stays the same. I need to update the abstract declaration, the call in the listener, and the nearby comment. Every override in each subclass must be renamed too, or the @Override annotations will fail to compile. I still need to check whether any other code calls ensureLoadingDialog directly. A test should confirm that tapping seeButton still opens the criteria list with the pid extra.